The memory-mapped DBM cannot be used on read-only databases. It always opens and maps its file for writing, even when the database is meant to be read-only, so read-only files cannot be opened. Compaction also replaces the data file while it is still open and ignores whether the delete and rename worked, which can silently leave the database stale or lose it. Growing the mapping should also keep pending changes marked so they are still flushed.

Today init always opens a RandomAccessFile in "rw" mode, and remap always maps with READ_WRITE. A database flagged by isReadOnly() still asks for write access, so it probably fails on files without write permission. I'll pick "r" and READ_ONLY when isReadOnly() is true. Both places have to follow the same flag: a read-only channel cannot take a READ_WRITE mapping. In verify, remap clears dirty, yet verify runs just before a write. So after the file grows, the buffer may be seen as clean and its changes may never be forced. Setting dirty back to true after remap in verify fixes that.

In the compaction path the code currently calls fileName.delete() and then temp.renameTo(fileName) while this object still has the file open and mapped. On some platforms the delete fails. Both return values are ignored, so init then maps the old file again. I'll call close() first and throw an IOException if the delete or the rename fails. Tests should show that a read-only database opens and reads without errors, that compaction really replaces the file, that a failed rename raises an IOException, and that writes made after a grow survive a close and reopen.